The screen content still talks to the old navigation types and to view and click helpers that the rest of the app has moved away from. As a result the bottom bar's selected item and the loading rows are wired to the wrong things. The screen should build against the current navigation model and view helpers. The right bottom-bar item should highlight for the current back stack entry. The loading rows should render, with the first one still responding to taps.

Right now this lambda draws the loading rows through ViewUtils.LoadingPlaceholder and ViewUtils.EmptyStateContent. It makes the first row tappable through FormatUtilsKt.withOnClick. It takes NavItem and NavItemClick from the nav package. A bottom-bar item counts as selected when key5, the current entry's route string, equals item4.destination.toString(). The navigation types now come from app.navigation2, where the item exposes its route, so the comparison has to use item4.route. Otherwise selection would track the wrong field.

I'm importing BottomNavItem and NavigateAction under the old local names NavItem and NavItemClick. That keeps every other use in this long lambda as it is, instead of renaming each occurrence. NavItemIcon and NavItemLabel keep coming from nav. For the click, two helpers exist: a top-level withOnClick(modifier, onClick) in app.util and a Modifier.withOnClick extension in app.modifier. I'm picking the app.util one because it takes the same (modifier, onClick) arguments as the old call, so the call site maps one to one. The placeholder calls become ViewUtils.iconLoadingRow and ViewUtils.loadingRow. Their arguments stay the same: a modifier, the composer and 0.

The restart lambda for these rows picks iconLoadingRow for kind 1 and loadingRow for kind 2. Whoever builds it inside ViewUtils needs a look to confirm the kinds match the two call sites. The selection comment still holds: with no back stack entry, nothing is selected. A test should pin down three things. Only the item whose route matches the current entry is enabled. Tapping the icon loading row fires onClick. Both loading rows compose without error.